Flow collectors across the app declare their loading/success/error result under several different names: ResultState, Result, Resource and LoadResult. Each one is cast and handled separately. The RNA state collector should take the single shared result type, like the other collectors, so that all of them consume one consistent type.

RNAStateCollector currently imports result.ResultState. Its handleResult method takes a ResultState. Its emit-side switch casts the incoming object to ResultState in both the kind-0 branch and the default branch before delegating. The other collectors in the project are moving from their own variants to result.Result2. These include the bind-bank-account, add-goods, confirm-order, address-submit and bank-account collectors. If this file keeps the old name, it will no longer agree with what the flows emit, and the cast will probably fail at runtime once the producers emit the unified type.

The fix is a type swap only. I change the import, the handleResult parameter type and both casts to Result2, and I leave the switch bodies and the Error/Loading/Success handling untouched. I am not adding an adapter or a second overload, because that would keep the split alive. I still need to confirm that Error, Loading and Success are subtypes of Result2, and that the flows feeding RNAViewModel emit that type. A test should push a Loading, a Success and an Error through each kind and check that the view model's state updates as before.